The concrete settings manager class is named SettingsManager2. That name says nothing about the class's role and reads like a leftover version suffix. Callers downcast SettingsManager.getInstance() to it all over the codebase. Give it a clear name that says it is the implementation of SettingsManager, with behaviour unchanged.

AppCoreSettings.getBooleanValue takes the SettingsProvider from SettingsManager.getInstance(). When i is 0 it casts that provider to SettingsManager2 and reads ACCEPT_IM_FROM_UNKNOWN_CONTACTS through getCurrentValue. The comment above it says the cast throws if the instance is of another type. Many other classes use the same downcast pattern, among them ChatFileTransferUtils, SettingsFlags, RevokeTypeOption, FileTransferTransformer, FilterUnknownSenderSetting and QuickShareAudioPolicy. They call getCurrentValue, getSettingValue or isSettingActive on it. The name "2" hides that this is the concrete implementation.

I am doing a plain rename to SettingsManagerImpl. That matches the ControlManager/ControlManagerImpl naming already in use. I am not also removing the casts by moving those methods up to SettingsManager, because that would widen the interface and change more than a rename should. Every import, cast and comment that mentions the old name has to follow, including files beyond those listed. A grep for SettingsManager2 should come back empty. No runtime behaviour changes. A compile check, plus a test that getBooleanValue(0) still returns the current setting value, is enough.